Several private helper methods in HomeActivity have names that say nothing true about what they do. One named after reading a referrer registers a toolbar-styling callback. Another named after binding header views returns the takeaway page path. One named after opening a drawer updates the preferred language. Others are named for component setup and a Samsung action-mode fix but load the most recent search and check whether orders exist. Comments currently have to warn readers "despite its name". The methods should carry names that match their behaviour, with no change to behaviour, so the class is easier to read and maintain safely.

HomeActivity has five private helpers whose names mislead. getReferrerFromIntent reads no intent. It registers FragmentLifecycleCallbacks on the support fragment manager so that the HomeFragment toolbar gets styled once. bindHeaderViews binds no views. It returns getString(R.string.takeaway_page_path) plus a slash, and the app-index call uses that as the prefix for the city path. openDrawerOnStart opens no drawer. For a logged-in user whose stored preferred language is null or differs from Locale.getDefault(), it stores the locale and sends it to the server. setUpActivityComponent calls recentSearchManager.getMostRecentSearch(this::onSearchAvailable). finishActionModeOnSamsung runs SQuery's exists check on RenvaLioContract.Orders.CONTENT_URI and returns the boolean.

The trouble is purely readability. The comments in onCreate and on the language method say "Despite its name" because the names lie. Someone reading onResume would think a drawer opens every time the screen resumes. Someone reading onActivityResult would think dependency injection runs again after an address is chosen. That misunderstanding makes a wrong edit likely.

I'll rename each method after what it does. That gives setUpToolbarOnFragmentViewCreated, getTakeawayPagePath, updatePreferredLanguage, loadMostRecentSearch and hasOrders. I'll also remove the "Despite its name" wording from the two comments, since it no longer applies. I could instead keep the names and write better comments, but the code already tries that, and it still leaves misleading names at every call site. Inlining the small helpers would also work, but separate named methods keep onCreate and onResume short. The rest of each comment stays accurate, including the note that hasOrders' return value is ignored. I'm deliberately not changing any behaviour. The order of calls in onCreate, onResume, onActivityResult and the screen-tracking block stays the same. The ignored result of the orders check also stays as it is; dropping or using it would be a separate decision.

All five methods are private, so the only callers are inside this class. Each method has one call site here, and the new names must match there. I still need to confirm nothing reaches these methods by reflection or by name from a layout or config file. That seems unlikely for private helpers, but it's worth a quick search. I also need to make sure the new names don't clash with anything inherited from JEActivity or its parents. openDrawer is overridden nearby, for example, so a name such as hasOrders or updatePreferredLanguage should be checked against the superclass before I settle on it.

Because behaviour shouldn't change, the tests should pin down the existing behaviour. When a logged-in user's stored language differs from the device locale, the preference is updated and the server call goes out once. When the languages already match, or the user is logged out, neither happens. Returning RESULT_OK with the choose-address request code asks for the most recent search. The app-index path is the takeaway page path, then a slash, then the lower-cased city. If those tests pass before and after the rename, the change is confirmed to be cosmetic.